The Firebase QA analytics tracker no longer builds against the current analytics event API. Events now carry an action instead of a name and expose their properties as a plain map of arbitrary values, not JSON elements. The tracker interface also no longer declares a device-classification hook, and the event type is no longer matched exhaustively. The QA tracker should compile again and still log each event to Firebase with its properties, so QA builds keep receiving analytics.

Right now the tracker's relay mapping reads `event.name`, walks the properties with `keySet()`, and turns each non-primitive value into a primitive with `value.asJsonPrimitive`. All of that assumed a JSON object. With properties now a map of plain objects, I take the event name from `event.action`, iterate over `properties.keys`, and keep the existing skip for null values. A value that is already a `JsonPrimitive` goes through as before. Anything else I first serialize with `Gson().toJsonTree(value)` and then take `asJsonPrimitive`, so the string, number and boolean branches that fill the Bundle stay unchanged. Converting through Gson lets me reuse that branching instead of writing a separate type switch over Kotlin types. Collections and nested objects still become JSON objects or arrays, and the existing comment says `asJsonPrimitive` throws for those. That path needs a look.

`setDeviceClassification` no longer overrides anything, so I drop the `override` modifier and keep it as a no-op. The `when` over `AnalyticsEvent` only handles `Event`, so it needs an `else -> Unit` branch for the other kinds to compile. A test should feed an event with string, numeric, boolean and null properties. It should check that the Firebase event name equals the action and that each non-null value lands in the Bundle with the right type, while null values are left out.